When one install session stands behind several entries in the normal app list, only one promise row shows while the app downloads. The other entries are missing until the install ends. When the install finishes, an entry whose component does not resolve to a launcher app crashes the list instead of being dropped, as the list already drops such entries. Promise rows can also show a badge left over from a recycled app row. Each entry should get its own promise row. Entries that do not resolve should vanish quietly, and promise rows should never show a badge.

Today `mPromiseItems` is a `HashMap` keyed by `session.getId()`. Each `PromiseItem` built from a matching entry is put under its session's id. A second entry for the same session overwrites the first, so `mAppItems.addAll(mPromiseItems.values())` adds one row per session, not one per entry. The completion path already handles many rows per session: it walks `mAppItems`, compares `item.getSessionId()` with the finished `sessionId`, and replaces each match in place. So only the collection is wrong. Nothing ever looks a promise up by session id, so a plain `ArrayList` of rows is enough and fits better than a map of lists.

In the completion loop, `manager.getLauncherApp(...)` can return null when the component has no launcher activity for that profile. The code then calls `app.setOrder` on it and fails. Elsewhere the list drops such entries, so the promise row should simply be removed. Because this happens while indexing through `mAppItems`, I remove at `i` and step the index back, so the next row slides into place and is still checked. I still need to confirm that the loop bound reads `mAppItems.size()` on every pass and is not cached. Rows that do resolve keep the order of their base item and stay at the same index, as before.

Moving from a map to a list loses the map's silent de-duplication. If the promise rows can be rebuilt twice without `mPromiseItems` being cleared, a list would duplicate rows. That needs a look. In the adapter, the promise branch sets the icon and progress bar but leaves the badge view alone, and a recycled holder may still show a badge from an app row. Hiding it with `SimpleHomeUtil.hideBadgeView(vh.badge)` covers that.

A test should check several things. Two entries sharing one session produce two promise rows, each with its own order. On completion both rows are replaced at their indices. An entry whose component resolves to no launcher app is removed without a crash, and the row after it is still processed. A promise row bound to a recycled holder shows no badge. The related move-screen change, which shows the success toast only when saving works and restores orders otherwise, is separate and needs no work here.